The passport-expiry date picker opens on the wrong date. It takes its month from the six-month minimum but its year and day from the shared picker fields. So it can open on a mismatched or even disallowed date. It should open exactly on the earliest allowed expiry date.

Right now pDialog13 is built with pYear, pMonth13 and pDay. The month comes from c13, which is today plus six months. The year and day come from the shared fields, which probably hold today's date or an earlier pick. When the six-month shift crosses a year boundary, the month lands in the next year but pYear does not, so the initial date falls before the minimum. The day can also differ from the bound. The picker probably snaps such dates to setMinDate, but the combination is still incoherent. The comment above the constructor even describes this split.

I already compute pYear13 and pDay13 from c13, so I pass those and rewrite the comment to say the picker starts on the bound. The setMinDate call stays as it is. I considered adding 6 months to the shared fields instead, but that would pull in state from earlier picks. The same fix applies to the matching dialogs in the other country activities. A test should open the picker in November and check that it starts on c13's year, month and day.